The compose lambdas and data classes do null-parameter checks and equality comparisons through several project-local helper classes, all named ComposeEquals, that live in different packages with different method names. The same job is spread over inconsistent wrappers. The codebase should use the standard Kotlin runtime's equality and parameter-check calls everywhere, so the behaviour is uniform and the local duplicates can go.

In this file, the key-update branch inside JournalActionContent calls ComposerHelpers.updateKey when composer7.inserting is true or when ComposeEquals.same reports that composer7.rememberedValue() does not match startCompositionRef. Other files do the same kind of comparison through differently named helpers. One is lang.ComposeEquals.areEqual, another is core.ComposeEquals.areEqual. Null parameter checks go through checkParameter or requireParam. I'm switching this comparison to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant equality. That only keeps the skip logic intact if ComposeEquals.same was equality and not identity, so I still need to confirm that. The other option, keeping a local wrapper and redirecting it, would leave the same inconsistency behind.

The import of app.compose.util.ComposeEquals goes away and Intrinsics is added. The same migration happens in SettingsItemLambda, LazyListContent, ProbeResult and ScanState. After that, any remaining references to the ComposeEquals classes need to be found, and the classes possibly deleted. A test should check that the key update is skipped on recomposition when the remembered value equals startCompositionRef, and that it runs on insertion or when the values differ, including when either value is null.